The preferences helper on App is exposed as MSPUtils, a capitalised name that reads like a type or constant rather than a property. We want it renamed to mSPUtils and every caller updated. Nothing about which values are read or sent, or how they are read, should change.

Today CheckOrderVM reads the user id in three request builders, including reqGetServiceOrderList, with App.MSPUtils!!.getString("uid", "0").toInt() and puts it in the request map as "uid". Other view models use the same accessor. Some use the non-null assertion and some use the safe-call form. They read both "uid" and "cid", for list filters, bundles, logging and the QR strings in CreatePrintVM. The fix is a plain rename of the property on App to mSPUtils, with every call site following it. I could keep a deprecated MSPUtils alias, but that leaves two names for one object. The call sites are mechanical to update, so I'll move them all at once.

Each call keeps its current form: same key, same default, same !! or ?. handling, same toInt(). So the existing edge cases stay as they are. toInt still throws on a non-numeric stored uid or cid, and the "" default in the safe-call sites still fails to parse. The declaration on App and any files not yet checked need the same update, or the build breaks. The check is that the project compiles with no reference to MSPUtils left, and that request bodies still carry the same uid.